The upgrade prompt dialog keeps its own copy of the config view model, separate from the hosting activity's. Because of that, it doesn't see config state the activity already has. It should share the activity's config data so the prompt shows the same settings the rest of the screen uses.

Right now UpgradePromptDialogFragment gets its ConfigViewModel through the fragment-scoped `viewModels()` delegate. The dialog therefore gets a fresh instance tied to its own lifecycle, separate from whatever ConfigViewModel the activity holds. Config state loaded or set on the activity's instance, such as the remote config data behind UpgradePromptScreenSettingData, probably never reaches the dialog. The dialog also loses its instance when it is dismissed. Switching to `activityViewModels()` makes the dialog resolve the activity's instance, so both read the same state. I prefer this to passing the data in through arguments or re-fetching inside the dialog, because the view model already exists to hold this state.

The import changes from `viewModels` to `activityViewModels`. No other files change; where the activity obtains or fills the same ConfigViewModel still needs a look. One thing to check is that every host activity for this dialog can supply ConfigViewModel with a compatible factory. Another is that the shared instance now outlives the dialog, so any dialog-only state in it will persist. A test should confirm that the dialog and its host activity receive the same ConfigViewModel instance, and that the dialog reflects config the activity set.